Several UI test classes each carry their own private copies of the same helpers: locating the first WebView inside a screen, handing a store purchase to the billing controller, choosing a spinner item by its text, and opening a settings entry. The rating tests hold two of these copies. When a helper needs fixing, it has to be fixed in several places, and the copies can drift apart. Each helper should live in one shared place so every test class uses the same behaviour and the test files stay short.

The rating test class defines a private static firstWebView that walks a view tree depth-first and returns the first WebView it finds. It also defines a private handInPurchase that builds a purchase JSON for a product id, passes it to BillingController's onPurchasesUpdated with an OK result, and then idles. The settings tests have their own identical firstWebView, and the pro-account tests have an identical handInPurchase. The same kind of copying exists for the spinner select and indexOf helpers in the registration and personal-data tests.

I am moving all of these into AppTestBase as protected methods, with indexOf kept as a private static helper of select, so every subclass inherits a single version. firstWebView stays static because the rating test calls it inside a waitFor lambda, and a protected static method in the base class still resolves there without qualification. The bodies move over unchanged, except that openSetting now taps through clickPanel, which idles after the click, so callers get the same behaviour and no test assertion needs to change. I am not making a separate utility class because these helpers already use base-class members such as idle, find and waitFor.

Once the private copies are gone, the rating test no longer needs the View, WebView, billing, BillingController or java.util.List imports. ViewGroup stays, because the test still uses it elsewhere. The other test classes need the same cleanup. Nothing here is a new test. The proof is that every affected test class still compiles and its existing cases pass with the shared helpers.